Opening a publisher's detail page shows the publisher as loaded even when the server returns HTTP success but reports failure in the body. That response has no real data. The detail screen should show an error with the server's message, the same way the publisher list already does.

In PublisherViewModel, getPublisherDetail collects the repository flow. On any NetworkResponse.Success it puts ViewState.Success(response.body.innerData) into publisherStateFlow. It never looks at response.body.success, even though the doc comment says the list fetch does. So a body that flags failure is shown as a loaded publisher, probably with empty or null innerData. The fix is to branch on body.success inside the Success arm. The success case stays as it is, and the failure case becomes ViewState.Error(response.body.message). That matches the list fetch and the AuthorViewModel fix I'm making now. The doc comment has to change too, because it currently describes the old gap.

The other NetworkResponse arms stay untouched. I still need to check that the detail screen shows the error's text rather than a placeholder. PublishersScreen is also moving to the error's own message. A test should cover two cases. A Success with success=false should produce ViewState.Error carrying the body's message. A Success with success=true should still produce ViewState.Success with innerData.